The home screen activity is hard to read because its names don't match what they hold. The drawer field has a generic name, and the list of sticky drawer entries (Share, Facebook, Contact) is named as if it held counts. The icon list has a vague name, the clicked item's title variable is misspelled, one dialog parameter is named after an unrelated DTO, and the package check passes a bare number as a flag. I want names that say what each thing is, with no change in behaviour, so the next person can follow the drawer and sharing logic without guessing.

Today HomeScreen builds its navigation drawer into a field called `result`. That name tells nothing at the places that use it, such as the back-press handler that checks `result.isDrawerOpen()` and calls `closeDrawer()`. The sticky footer entries come from the settings DTO: share, Facebook and contact, each added only when it is non-null and `isStatus()` is true. They go into `settingsCounts`, and their drawables go into a parallel list called `resources`. Neither name fits. One list holds `FacebookDto` items tagged "Share", "Facebook" or "Contact", and the other holds icon ids at matching indices. I'll rename them to `stickyItems` and `icons`. The drawer field becomes `drawer`.

The click listener stores the clicked item's name in `tilte`, which is a misspelling used about half a dozen times. It is compared against `titleCategory` entries, against each sticky item's tag, and against the three literal tags. Renaming it to `title` is mechanical. I have to keep the string literals "Share", "Facebook" and "Contact" exactly as they are, because they must still match the tags set with `setTag`. `onShareAppClick` scans the same list for the "Share" tag, so it also moves to `stickyItems`. Its -1 early return stays as it is.

`showCustomDialog` takes a `String customWebViewDto` that is only passed to `textView.setText`. It is a message, so I'll call it `message`. `isPackageInstalled` has `packagename`, which I'll change to `packageName`. It also passes a literal 1 to `getPackageInfo`. I'll replace that with `PackageManager.GET_ACTIVITIES`. That flag's value is 1, so the call asks for the same information as before and only reads better.

I'm deliberately not restructuring the click handler. Its two loops both write `selectedIndex`, and the sticky loop's index is what the Facebook, Share and Contact branches use to read `getData()`. Folding those into a lookup by tag would be tempting, since `onShareAppClick` already does exactly that. But it would change logic inside what should be a rename-only pass, and mixing the two makes the change harder to review. If the index handling needs rework, it belongs in its own change.

The same naming problems probably appear elsewhere in the project. In the fragments there are `selectedPostion`, `fragmentIPTV`, the `categoryM` and `play` parameters, and `isCloed` in a close callback. In the adapter, `mTemplateArrayList` holds channels. The listener interface on `GetEboundAuthValues` is spelled `TokenListerner`. Renaming that interface has to reach every implementer at once, so GridFragment, YoutubeFragment and any other class that implements it still needs a look. Otherwise the build breaks. I'll also fix a doc comment that still mentions `categoryM`. Every rename has to cover all uses in the file, including the ones inside the anonymous listener.

Since nothing should behave differently, verification is about equivalence. The project must compile with no leftover references to the old names. With all three settings entries enabled, the drawer should still show Share, Facebook and Contact with the same icons in the same order. Tapping each one should still launch the same intent with the same data. `onShareAppClick` should still return without action when no Share entry exists. Back-press should still close an open drawer before anything else happens. `isPackageInstalled` should return the same results for installed and missing packages as before.